Converting a version 1.10 DPE document that has no "PersoenlicheErklaerungen" element fails. The update-date step dereferences that section unconditionally, so the conversion probably ends in a NullPointerException. Such documents should convert cleanly, with the last-update date and time simply left unset.

In DpeConverterV110 the "Update date" step calls dpeDocument.getPersoenlicheErklaerungen().getDPELetzteAktualisierungTime() and the matching Date getter. It passes the results through fromXmlCalendar into datensatzPersoenlicheErklaerung. It does this without checking whether the section is present. Right after that, the code already guards the rest of the processing with dpeDocument.isSetPersoenlicheErklaerungen(). So the author clearly expects the section to be optional, and only the timestamp lines miss the guard. When the element is absent, the getter probably returns null and the chained call fails.

The smallest fix is to wrap the two setters in the same isSetPersoenlicheErklaerungen() check. I could move them into the existing guarded block instead. But that block may be long, and keeping them in place keeps the ordering of the update step obvious. When the section is missing, both timestamps just stay at their default, which is probably null.

A test should convert a document without PersoenlicheErklaerungen and assert that no exception is thrown and both timestamps stay unset. A second test should check that a document with the section still gets both values copied.